The paged list adapter gets out of step with what the list shows. Rows given through setData never reach the list view and nothing tells the view to refresh. After reload, a page request that started before it can still land and mix old rows into the fresh list. A load that starts while another runs can also change the offset that the earlier one sends. Refreshed data should show up at once, and reloads should give clean, correctly paged results.

Today setData just reassigns this.data. SimpleAdapter still holds the list that was passed to its constructor, so getCount and getView keep reading the old rows, and nothing calls notifyDataSetChanged. The adapter already works around this in reload, which clears in place and says why, so setData should do the same: clear the held list, add the new rows and notify. I copy the incoming rows first, because a caller might pass the very list the adapter holds, and clearing it would then lose the rows. reload also clears without notifying, so the view can keep showing stale rows until something else redraws it. It needs a notify too.

Loading has two more problems. The task is handed this.params itself. The next load fills in "offset" and "limit" on that same map while an earlier task may still be reading it. Handing each task its own HashMap copy fixes that. reload never stops a request that is still running, so its page, counted from the old offset, probably gets appended after the reset. I keep a reference to the last task started and call cancel(false) on it in reload. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its answer is dropped without interrupting the network call. A test should check that setData is reflected in getCount and getData, and that a reload during a slow page ends with only the fresh pages in order.